Several FAQ entries about gifting stock show run-together words because a space is missing where two string pieces are joined. Users see "needto", "clientyet", "willI" and "isfree" in the FAQ screen. That looks unprofessional in text that explains how to open a gift and what it costs. The gift FAQ questions and answers should read as normal English, with a single space between every pair of words. The wording and paragraph layout should stay as they are.

The FAQ list in FaqRepository builds each question and answer by concatenating short string literals, probably to keep source lines short. Concatenation adds nothing between pieces, so any piece that lacks a trailing space runs into the next one. That happens in the first answer at "client" + "yet", the third question at "will" + "I", and the "Send a gift" cost answer at "is" + "free". The first question is different: the typo "needto" sits inside a single literal, so it is a plain spelling error and not a joining error.

The fix is to put a trailing space on the literal that ends each broken pair and to write "need to" correctly. I could instead join each text into one long literal, which would remove this whole kind of mistake. But most other entries use the split style, and rewriting them all would be a much larger change. So I keep the existing structure and fix only the broken joins. The "\n" + "\n" pair in the first answer has to stay untouched, because the comment says it deliberately leaves a blank line between the two paragraphs.

I should scan the entries between the two areas I am fixing for the same pattern. A piece that ends in a letter, followed by a piece that begins with a letter, is the thing to look for. I should also avoid adding double spaces where a piece already ends in a space. A test could walk every FaqItem from the repository and assert that no question or answer contains a known run-together word or a double space.